The soccer canvas class is hard to read and maintain. Key handling compares against bare numbers such as 1, 50 and 42 instead of the standard key and game-action names. Font selection uses unexplained integers. Every displayed string is assembled through verbose explicit buffer chains. Parameters are named `i`, and there is an unused local plus a conditional branch that can never run. I want the class cleaned up so its intent is obvious to the next person who touches it. Controls, on-screen text, fonts and the flow from training into the match must behave exactly as they do now.

The class does a lot in `paint` and `keyPressed`, and much of it reads as noise. `keyPressed(int i)` switches on `getGameAction(i)` with cases 1, 2, 5, 6 and 8, each paired with 50, 52, 54, 56 or 53. The default branch then compares the raw code against -21, 42, 21, -22, 35, 22 and 49 through 57. The paused overlay calls `Font.getFont(0, 1, 0)`. Score lines, the training/won/total summary and the image-loading error messages all build strings with `new StringBuffer().append(...).toString()`. None of this is wrong, but a reader has to decode every number.

My approach is to replace each magic number with the MIDP constant of the same value, leaving the logic alone. For the game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. For the keys: KEY_NUM1 through KEY_NUM9 are 49 through 57, KEY_STAR is 42, KEY_POUND is 35. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font call stays equivalent. Because the values are identical, the switch compiles to the same dispatch. I keep the vendor soft-key codes -21, 21, -22 and 22 as literals, since there is no portable constant for them. I also rename the `i` parameters of `keyPressed` and `keyReleased` to `keyCode`, which is what they are.

For strings, I use plain `+` concatenation instead of explicit buffer chains. The compiler generates the equivalent buffer code, so the rendered text is unchanged: "Error in image loading" followed by the exception, "homeScore : awayScore", "Training: ", "Won: " and "Total Score: ". I considered a shared helper for the repeated score string. That would add a name for little gain, so inline concatenation is the lighter choice.

In the training branch of `paint`, the code checks `if (!training.finished)`, then `else if (training.finished)`, then a final `else` that only returns. The second condition is always true when reached, so the last branch is dead. I collapse it to a plain `else` that does the reset work and returns. The order of setting `finished` false, `round` to 1, `screen` to 2, `resetMatch`, `loadStage0Images` and `setCurrent` stays the same. The local `int[] order` in the constructor is never used, so it goes.

The one edit that is not purely cosmetic is dropping `powerLevel = 0` from the reset routine. Before doing that I need to check every read of `powerLevel` in the class. I expect it is either unused or assigned before it is read in each round. If any path reads it after a reset without first assigning it, the line has to stay. I will not remove it on assumption.

For verification, I check that each direction and numeric key still triggers the same dive or aim behaviour in stage 1 of screen 0. Star and the left soft key should still leave for the challenge canvas, and pound and the right soft key should still toggle pause. The paused banner font, the score panel text and the end-of-game summary should render identically. Finishing training should still move straight into round 1 on screen 2. Any round-to-round behaviour that touches `powerLevel` needs a direct check too.